When exporting results to CSV, typing a name without the extension (say "found" while found.csv already exists) overwrites found.csv without asking. The overwrite confirmation should apply to the file that will actually be written, so existing exports aren't silently replaced.

In the export method, the loop takes the chooser's selected file and checks f.exists(), asking Yes/No/Cancel if it does. Only after the loop is ".csv" appended when the name doesn't already end in it. So the existence check runs on "found", which doesn't exist, the loop breaks, and then f becomes "found.csv" and is written over. The check and the write disagree about which file they mean.

The simplest fix is to do the extension normalisation inside the loop, right after getSelectedFile and before the exists check, so every later step sees the final name. The rule itself stays the same: "out" becomes "out.csv", and "a.csv.bak" becomes "a.csv.bak.csv". If the user answers No, the loop asks again and normalises the new choice, which is right. A test should pre-create found.csv, export as "found", and assert that the confirmation message names found.csv and reads "<path> exists.". The option-pane helper probably needs to keep setting its value until the dialog closes.